The wait-input editor's handling of the setup config word is full of bare hex and decimal numbers. This is true both when it converts a legacy config word into the current bit layout and in the hi/edge button handlers. Because the old and new layouts put the same flags at different bit positions, it is easy to mix them up, and comments are the only guard against that. I want every bit in this code referred to by a meaningful name, for both the legacy and the current layout. Behaviour must stay exactly the same, including the gen2-only handling of the use-sequence flag.

The legacy-conversion block reads an old config word and builds `m_useToCfg` in the new layout. It takes the input pin from the low nibble with `0x000F` and tests the other flags with `(config & 0x0020) == 32`, `(config & 0x0010) == 16`, `0x0040 == 64` and `0x0080 == 128`. It then ORs in `0x0040`, `0x0020`, `0x0080` and `0x0100` for the new positions. Three of these values appear in both layouts with a different meaning. `0x0040` is the old time-out bit but the new active-state bit, and `0x0020` is the old active bit but the new edge bit. Only the comments make this readable, and one wrong literal would quietly corrupt configurations. The handlers `hiRadioButtonActionPerformed` and `edgeRadioButtonActionPerformed` also OR in raw `0x0040` and `0x0020`, each with a comment naming the mask it is meant to be.

The code already uses `USE_SEQUENCE_BIT_MASK` in the else-branch, and the comments name `ACTIVE_STATE_BIT_MASK`, `EDGE_TRIGGERED_BIT_MASK` and `TIME_OUT_BIT_MASK`. So the new-layout side only needs the literals swapped for those names. Before doing that I have to confirm the constants really hold `0x0040`, `0x0020`, `0x0080` and `0x0100`, as the comments say; if any differ, the swap changes behaviour. The old layout has no names yet. I will add `INPUT_PIN_NUM_BIT_MASK_OLD` (0x000F), `ACTIVE_STATE_BIT_MASK_OLD` (0x0020), `EDGE_TRIGGERED_BIT_MASK_OLD` (0x0010), `TIME_OUT_BIT_MASK_OLD` (0x0040) and `USE_SEQUENCE_BIT_MASK_OLD` (0x0080) next to the current masks. Putting the two sets side by side makes the remapping visible where it is defined.

I could have written a table-driven translator mapping old bits to new ones. But the branches have side effects: setting radio buttons, enabling the timeout GUI, and a gen2 gate on sequence. A table would split that logic apart for little gain, so named constants in place is the smallest readable fix.

For the tests, I will rewrite them as `(config & MASK) == MASK` rather than compare against a separate decimal value. For a single-bit mask this matches the old comparison against 32, 16, 64 and 128, and it removes the chance of the mask and the literal drifting apart. The input-pin mask is not a single bit and is used only to extract the value, so it stays an extraction. It is still passed to `setSelectedIndex` and stored as `m_useToCfg`, exactly as now. The comments stating the old-to-new bit mapping stay, since they still help. The two handler comments become redundant once the name is in the code.

Edge cases to preserve: on a non-gen2 indexer, the use-sequence bit must stay cleared even when the old bit is set. The else-branch clearing with `~USE_SEQUENCE_BIT_MASK` is untouched. Level versus edge text selection also stays as it is. Other files that decode this config word probably have the same literals and deserve a look for the same treatment.

A test should feed legacy config words through the conversion and check the resulting `m_useToCfg` and widget states. A word with pin 3 and all four old flags set on a gen2 indexer should yield pin 3 plus `0x0040`, `0x0020`, `0x0080` and `0x0100`. The same word on a non-gen2 indexer should lack `0x0100`. Each flag alone should set only its own new bit. Clicking hi and edge should set exactly `0x0040` and `0x0020` respectively.